Today `unpair` catches every Throwable and returns false, which also swallows coroutine cancellation. When the calling scope is cancelled mid-request, the caller gets a normal false and keeps running instead of stopping. Cancellation should propagate, while real failures still yield false.

Right now `unpair` wraps the request, including any retry, in a single try whose catch takes Throwable and returns false. That blanket catch also traps CancellationException, which the coroutine machinery uses to unwind a cancelled job. So if the surrounding scope is cancelled while the HTTP call is suspended, `unpair` returns false like an ordinary failure. The caller probably carries on as though the relay merely refused, and structured cancellation breaks.

The smallest fix is a catch ahead of the Throwable one that rethrows CancellationException, imported from kotlin.coroutines.cancellation. I'm not narrowing the generic catch to specific network exceptions, because the documented contract is that any non-cancellation error yields false, and I'll update the doc comment to say that. One edge case: timeouts from the client may subclass CancellationException, so they would now propagate rather than return false. That's worth checking. A test should cancel the calling job during the request and assert it ends cancelled, not with false. It should also confirm that a network error still yields false.